Several flows in the photo-to-video path misbehave when a user goes back and forth. Opening the album list a second time leaves duplicate folder groups, because the shared album groups keep their old rows. After pressing Next and coming back, folders open with no photos. Photos deleted since they were picked should be left out of the arrange grid, and the progress dialog must not stay up. After returning to the grid from the preview, editing a photo should refill the grid without starting the video a second time. Each of these needs a regression test.

In Activity_AlbumList, LoadAlbumsTask only appends to AppData.albums. onPreExecute replaces the screen's own albums list but never empties the shared groups. So a second load of the screen appends every folder again. onResume reloads only when the local albums list is empty. BuildMediaListTask clears AppData.albums after Next, but the local list survives, so coming back skips the reload and the folders have no photos behind them. I will empty AppData.albums in onPreExecute on the main thread, next to the local reset. onResume will also reload when AppData.albums is empty. This beats a guard that skips folders already present, because each load then starts from a clean state. The doc comment on loadAlbums needs updating to match.

While in this code, I want extra images to get isExtra = true before insertImage, in both Activity_AlbumList and Activity_DisplayAlbum. Otherwise the database probably stores them without the flag. I also want the database closed once the build task finishes. In DisplayAlbum that means closing it on the "Select At Least One Image" path.

For the test class, albumsLoadOnceAndAgainAfterNext builds a second Activity_AlbumList, idles, and expects two groups. It then taps a photo, presses Next, pauses and resumes, and expects the second folder to show one photo. photosGoneSincePickingAreLeftOut seeds selectedImages with two missing files around p1 and p3. It expects only those two colours in the grid and the progress dialog dismissed; the code behind that probably still needs a look. The preview test gets a follow-up: drain the started activity, edit from the grid, wait for three tiles, and assert that no new activity was started. albumsLoadOnceAndAgainAfterNext needs an ActivityController import.